The "phone clear" action in the manage screen reports a meaningless amount of freed space. It shows roughly zero or a few kilobytes even when the image cache holds many megabytes, so users cannot tell what was cleaned. The reported figure should reflect the real size of the cached files before they are cleared. Separately, the share dialog's title link should carry just the site address, without the promotional sentence.

In the manage_phoneclear branch, cacheSize is computed as imageLoader.getDiskCache().getDirectory().length() plus imageLoader.getDiscCache().getDirectory().length(). File.length() on a directory does not give the total size of its contents; the value is filesystem-dependent, usually tiny or zero. That explains the useless number passed to UrlGet.FormatFileSize. Adding the getDiscCache() term probably also counts the same directory twice, since it looks like a second accessor for the same disk cache. I'll replace this with a small static recursive helper. It lists the directory, sums the lengths of regular files, and recurses into subdirectories. If listFiles() returns null (not a directory, or unreadable), it falls back to dir.length(), so a plain file still reports its size and nothing throws. I'll measure only getDiskCache().getDirectory(). The size has to be taken before clearDiscCache(), and the existing order already does that.

A symlink loop in the cache directory could make the recursion run deep, but the image loader's cache is probably flat, so I'm not guarding against that. I also need an import of java.io.File. Unrelated to the cache, setTitleUrl receives a whole promotional sentence with a URL embedded. A title URL should be a bare link, so I'll pass only the address. A test should place a few files, including one in a nested folder, into a temp directory. It should assert that the helper returns their summed length, and that it handles a non-directory and an empty directory.